The sign-in screen's activity layout has no data-binding class that the binder mapper can resolve, so the sign-in activity can't get typed access to its lifestyle pager and overlays. The layout needs to map to a proper binding class, like the other activity layouts do.

DataBinderMapperImpl keeps a LAYOUTS table that maps each R.layout id to a binding class name, for example activity_payment to app.swipe.core.databinding.ActivityPaymentBinding and fragment_signin to FragmentSigninBinding. activity_signin has no entry, so the mapper can't resolve a binding for it. The fix has two parts. The first is a new ActivitySignInBinding in app.swipe.core.databinding, built on PlainBinding, that looks up onboarding_lifestyle_pager, opacity_overlay and block with requireViewById. The second is one LAYOUTS entry pointing activity_signin at that class name. I'm placing it next to the other app.swipe.core entries.

The string has to match the class's package and name exactly, capital I in SignIn included. That differs from the FragmentSigninBinding spelling, and a mismatch would probably only fail at runtime. The sign-in activity itself probably still needs to inflate through this binding, and that needs a look. A test should inflate activity_signin through the mapper and check that an ActivitySignInBinding comes back with all three views present.